The settings screen has a "double column display" switch, but it does nothing: the server list for each group always shows one entry per row. When the switch is on, the list should show servers in two columns, with the usage/remarks line at the top still spanning the full width. Turning the switch on or off should take effect when the user comes back to the list.

Right now GroupItemRow renders each group's servers in a LazyColumn, driven by rememberLazyListState. The first item is the usage/remarks header, and the server rows follow it. Nothing reads pref_double_column_display. The settings switch for it sits in the generic SWITCHES list, which probably writes to a different store than the one the view model reads. So I'm giving it its own switchRow that writes the key to MmkvManager.mainStorage. ServerListViewModel will refresh a doubleColumn flag on its state in OnResumeEvent, so a change made in settings shows up when the user returns.

I'll switch the list to a LazyVerticalGrid with GridCells.Fixed, using 2 columns when state.doubleColumn is set and 1 otherwise. That keeps a single code path, rather than branching between a LazyColumn and a grid. The header item gets GridItemSpan(maxLineSpan) so it stays full width in both modes. The scroll state becomes rememberLazyGridState. The locate-target LaunchedEffect scrolls by index, so I need to confirm its index math still holds, since the header is still item 0. Items after the header need the grid itemsIndexed import. Any other LazyColumn use in the file can keep its list imports. A test should check four things: one column when the pref is off, two when it is on, the header spanning the full row, and locate still scrolling to the right server.